The row-count code that runs after each batch of search results loads into `MarketSearchChildView` uses meaningless local names like `temp1111` and `temp2222`. This makes the round-up-to-whole-rows logic hard to read and maintain. The same pattern recurs across the market views. The names should say what they hold, and behaviour must not change.

In two places in `MarketSearchChildView`, inside the `synchronized (childSofts)` block after `childSofts.addAll(result.getSoftList())`, the code divides `childSofts.size()` by `ONE_ROW_NUM` into `temp1111`. It takes the remainder into `temp2222` and increments the quotient when the remainder is positive. Then it assigns the quotient to `sumRow`. This is a ceiling division over everything loaded so far. The comment says 7 items give 3 rows at 3 per row. The logic is correct, but the names hide its intent. I am renaming them to `rowNum` and `rowRest` in both blocks and nothing else. I am not folding the block into a single expression like `(n + ONE_ROW_NUM - 1) / ONE_ROW_NUM`.

Keeping the existing shape makes the edit easy to check as a pure rename. It also matches the same rename in `MarketSpecialView`, `MarketAppView` and `MarketRatingView`, so the views stay alike. I need to check that neither new name clashes with an existing local in these scopes. Nearby names like `temp1` stay as they are. No test should change, because `sumRow` must come out the same. Still, a check that 0, 3 and 7 items give 0, 1 and 3 rows would pin the behaviour down.